The ETA countdown in Helper gives wrong or no results when `etaAt` comes from the server as an ISO-8601 UTC timestamp whose exact form does not match the fixed date pattern. The minute difference should be computed from any standard ISO instant string, so the displayed ETA stays correct.

Right now `etaAt` goes through the same `SimpleDateFormat` (`sdf`) that formats the current time, so it only parses if it matches that one pattern. The old comment already says so: a mismatched string throws `ParseException`, and the `?: 0` fallback covers only a null result. Variants such as fractional seconds or a trailing `Z` probably break it, or get misread depending on the pattern and the zone set on `sdf`. `Instant.parse(etaAt).toEpochMilli()` reads the ISO instant format directly and gives absolute UTC milliseconds, whatever zone `sdf` uses. I'm leaving the "now" side as it is, the `sdf` format-then-parse round trip, so that change stays small.

Some things still need a look. Input that is not an ISO instant now throws `DateTimeParseException`, so any caller that catches `ParseException` around this method should be checked. Whether numeric offsets are accepted depends on the Java/Android runtime. `java.time` needs API 26 or desugaring. Tests should cover a plain `...Z` string, one with fractional seconds, and the minute difference against a known now.